In the incentive list, an item whose status is not recognized sometimes shows its "未知状态" label in orange or another status color. This happens because the RecyclerView reuses rows and the color from a previous item carries over. Unknown statuses should always appear in the normal default text color, so the list does not signal a status the item doesn't have.

In onBindViewHolder, each known incentiveStatus branch calls setTextColor on holder.tvStatus, for example "#FF6400" for "受理中", and then sets the text. The else branch only sets the text to "未知状态：…". Because RecyclerView recycles holders, a row that last showed a colored status keeps that color when it is rebound to an unknown status. The fix is to reset the color in the else branch.

I could hardcode a fallback color. Instead I'll capture the view's own ColorStateList once in the ViewHolder, as defaultStatusColors = tvStatus.textColors, right after findViewById. At that point it still holds whatever the layout defines, so it respects the XML and theme and keeps any state-dependent colors. The holder is created before any bind, so the captured value is never a tinted one. A test should bind a known colored status, rebind the same holder to an unknown status, and check that the text color is back to the layout default.